The horizontal poster gallery misbehaves in two ways, and the vertical one likewise. When left is held past the start so the scroll goes negative, releasing the key snaps the wrong way instead of on to the next item boundary leftward. With looping turned off, the gallery still tries to fill past the first or last item. I want both fixed and covered by tests.

In GalleryPostHor, onJustify takes the offset as mScrollX % itemWidth. Once a held left key carries mScrollX below zero, Java's remainder comes out negative. The left branch then snaps by a negative amount, which moves right instead of on to the boundary to the left. Math.floorMod always gives an offset in [0, itemWidth), so the existing switch keeps working unchanged. The fill loops are the second problem. fillListLeft only guards its index wrap with loopFlag, while the loop condition depends on the edge alone. Without looping it keeps going past item 0, and fillListRight keeps going past the last item. I prefer to stop each loop there rather than add a check inside the body, so no child is built for an index that doesn't exist. GalleryPostVer has the same code and needs the same fix.

The test should press left twice with doKeyDown, run the looper about 30 tasks so the hold scrolls past the start, record mScrollX, release the key and idle. It must assert that the final position sits less than one itemWidth to the left of where it was held, and that it is an exact multiple of itemWidth. A second test turns looping off with two visible columns, reapplies the adapter and presses right three times. It expects focus on item 2 and a single child. The vertical test class gets the mirror tests.